The SelmeVio screens build their lists with a separate SafeLinearLayoutManager from the recyclerview widget package, which duplicates the one the cleanup screen already uses. I want those activities to share the cleanup layout manager, so only one crash-guarded layout manager is maintained.

Right now SafeLinearLayoutManager in the cleanup package is package-private, and so is its constructor. It holds a ScanAndCleanFragment in its fragment field, so only the cleanup fragment can build one. SelmeVioActivity2 and SelmeVioBaseActivity import a different SafeLinearLayoutManager from the widget.recyclerview package and call a one-argument constructor with the activity. To point them at the cleanup class, I make the class and its constructor public. I widen the field and the parameter from ScanAndCleanFragment to androidx Fragment. The activities then call it as new SafeLinearLayoutManager(null, this, 1, false), which gives a vertical layout that is not reversed.

Passing null for the fragment is the edge case. Every use of the fragment field in the rest of the class needs a look, and probably a null guard. Any call to a method that only ScanAndCleanFragment has also needs a look, because the field is now a plain Fragment. A test should build the manager with a null fragment and check that layout and scrolling work without throwing. The widget copy of the class can probably be deleted once nothing imports it.